The splash screen sets up the ad SDK inline by calling it with the app ID string. Ad initialization should go through one shared helper instead, so that every screen that shows ads starts the SDK the same way and the setup can change in one place.

Right now Splash, once NetworkChecker reports a connection, calls MobileAds.initialize with the activity and the AdmobAppID string resource. It then sets up the interstitial timer and handler. The SDK call is tied directly to this activity, so any other screen that shows ads probably repeats the same call. Changing how initialization works, or guarding against running it twice, would then mean editing each copy.

I'll swap the inline call for AdsInitializer.initialize(this) and replace the MobileAds import with one from com.photoframe.helpers, next to the existing helpers like NetworkChecker and InterstitialTimerTask. The connectivity check and the timer setup stay as they are. AdsInitializer isn't created in this file, so I still need to check that it exists and reads the app ID itself. A test should pin down that the SDK is initialized when connected and skipped when offline, as now.